The head list menu doesn't work properly. Its text table is empty, so the menu's lookup keys for actions and placeholders are missing. For items whose action names a category, the head-count placeholder gets a single character of the action string instead of the category name. The page selector also never shows a button for the final page, and with only one page it shows none. Players should see correct category counts and be able to reach every page, including the last.

The static initialiser builds `decoded` by walking chunks of `data`, and later reloads `data` for a second block. Both data strings are empty literals, and the lengths are taken from `"".length()`, so there is nothing to decode. Every later use of `keys[...]` in the menu depends on that table, including the `keys[18]` prefix check and the `keys[16]` placeholder. I'll fill in both chunk strings and take each length from `data.length()` itself, so the two can't drift apart. The same empty-table problem appears in `MainMenu` and several other handlers, and they need the same treatment.

In the category branch, `action.split("")` splits the action into single characters. So `[1]` is just the second character, and `getCategory(...)` is looked up with the wrong name. The action has already been checked with `startsWith(keys[18])`, so splitting on that same key is the natural choice: element 1 is then whatever follows the prefix. Another option is `substring` by the key's length. But splitting keeps this menu consistent with how `MainMenu` handles the same pattern with `keys[0]`. One edge case: an action that is exactly the prefix gives no element 1. That case stays unhandled.

The page selector loops `i` from `iFrom` while `i < iTo`, with `iTo` capped at `ph.getMaxPages()`. Because the bound is exclusive, the final page is never rendered, and with a single page `iFrom` and `iTo` are both 1, so no buttons appear. Raising the cap to `getMaxPages() + 1` includes the last page. The `iFrom + pageSlots.length` limit is unchanged, so no more than `pageSlots.length` buttons are produced. Tests should check three things: one page yields exactly one button, the last page is reachable near the end of a long list, and a category action reports the size of the named category.